The todo card's type icon comes from helper getters scattered across unrelated classes: AdviceTips, UiComponents and UiHelpers. This couples the todo UI to unrelated screens and hides which icon is actually shown. The card should use the standard Material icons directly, with unchanged behaviour per todo type.

Right now TodoCardContent chooses its icon by entity.type. "CLAIM" gets AdviceTips.getSavingsIcon(), "BILL" gets UiComponents.getWarningAmberIcon(), and everything else, including unknown strings, gets UiHelpers.getChecklistIcon(). These getters live in classes that have nothing to do with todos, so this file depends on them only to obtain icon vectors. I'll reference Icons.Filled.Savings, Icons.Filled.WarningAmber and Icons.Filled.Checklist directly and add their imports next to the existing Check and Delete ones. I'm not writing a local helper or an icon map, because the when-expression already states the mapping clearly. Other UI files are dropping similar wrappers in favour of the Material icons as well.

I need to check that those getters really return these same Material vectors. If they don't, the visuals change. The fallback branch for unrecognised types stays as it is. Once this lands, any getter with no remaining callers can be deleted, but I should search the project first. A test should check that CLAIM, BILL and an arbitrary other type each render the expected icon.